The email-receive dialog `EmaiReceivelDialog` and several view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not match how the project's IDs are reached. This probably blocks compiling the dialog and the bindings. Every view lookup in the dialog should use the same resource IDs as before, reached the conventional way, so the code builds against the app's resources. The dialog's behaviour must stay the same: same views, same close button, same order of setup.

Today the dialog inflates `R.layout.dialog_emailreceive` and then fetches its views with `rootView.findViewById(R.ViewIds.…)`. That covers subject, content, sender name, time, the bonus RecyclerView, the receive button, the single-bonus layout, its count, name and image, the "received" text, and two RelativeLayouts. It does the same for the `iv_zhan` close icon, whose click dismisses the dialog. The layout reference already uses `R.layout`. The ID references go through a nested class named `ViewIds`, which is unclear. The standard generated R class nests view IDs under `id`, so I expect `R.ViewIds` to fail to resolve. Binding classes such as `ItemRouseBinding`, `ItemPrimaryBinding`, `ToastLayoutBinding` and `DialogRouserewardBinding` use the same `R.ViewIds` form and need the same treatment.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name as it is: `tv_subject`, `rv_list`, `ll_one`, `tv_ylq`, `iv_zhan` and the rest. I am not introducing an alias class or switching the dialog to a binding object. An alias would just keep the odd name alive. Adopting a binding would change how fields get set up, and `updateViews()` depends on those fields being assigned before it runs, as the comment notes. The statement order stays put, so that comment still holds. In the binding classes, the `missingId` blocks keep their lookup order, so the ID reported for a missing view is unchanged. Only the constant's path changes.

Other parts of the project probably still reference `R.ViewIds` and need a search-and-replace. I also need to confirm that each layout really defines these ID names, for example that `dialog_emailreceive` contains `tv_ylq` and `iv_zhan`. Otherwise the rename just moves the compile error. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that tapping `iv_zhan` dismisses the dialog. For the bindings, a test should confirm that a missing child still produces the missing-view error naming the first absent ID.